The special-topic screen built by NewSpecialActivity calls its libraries through short, unclear names: `h_2.Y2(...).P(...).C2(...).Q2(...).P0()`, `e_2.a(...)`, an adapter typed `x.b.a.a.g.c.a.a` with methods `a`, `b` and `c`, `d.i.c.c_2.e(...)` for colours, and `.j(...)` on the nav LiveData. Nobody can tell what these do without tracing them. The screen should use the real, readable APIs of the status-bar, tab-indicator, colour and lifecycle libraries, as the neighbouring screens are moving to. It should look and behave exactly as it does today.

Today the activity asks the view model for the special nav and observes the result with `.j(this, ...)`. In the callback it always hides the top bar. It then gates the rest on `CommonUtils2.isSuccess`. On success it runs a chain on `h_2.Y2(this)` with `P(false)`, `C2(false)`, `Q2(bindingView.toolbar)` and `P0()`, then shows the content. The tab strip is a CommonNavigator whose adapter is typed `x.b.a.a.g.c.a.a` and overrides `a()`, `b(Context)` and `c(Context, int)`. The adapter fetches white with `d.i.c.c_2.e`, and `e_2.a` ties the indicator to the ViewPager. `initImmersionBar` runs a second `h_2` chain with `P(true)`, `D2(true, 0.2f)` and `P0()`. None of these names says what it does, and that is the whole problem.

I can see the mapping from how the code uses each call and from the sibling screens, which are being converted the same way. CategoryTwoListActivity and HomeFragment now use `ImmersionBar.with(this)`, `titleBarMarginTop`, `statusBarDarkFont(true, 0.2f)` and `init()`. They use `ViewPagerHelper`, `CommonNavigatorAdapter` with `getCount`/`getIndicator`, `ContextCompat.getColor`, `observe`, and `CommonUtils2.checkResult`.

For this file the mapping is:
- `Y2` becomes `with`, `P` becomes `fitsSystemWindows`, `C2`/`D2` become `statusBarDarkFont`, `Q2` becomes `titleBarMarginTop`, and `P0` becomes `init`.
- On the adapter, `a` becomes `getCount`, `b` becomes `getIndicator` returning `IPagerIndicator`, and `c` becomes `getTitleView` returning `IPagerTitleView`.
- `e_2.a` becomes `ViewPagerHelper.bind`.

The `isSuccess` call becomes `checkResult`. I should still check that CommonUtils2 exposes that name with the same meaning, because the sibling file uses it the same way.

I could add imports for the adapter and interface types. Instead I'll fully qualify them inside the anonymous class, as CategoryTwoListActivity does, and do the same for `ContextCompat`. That keeps the import block to the two swaps, ImmersionBar and ViewPagerHelper, and keeps the files consistent. It is also why I won't write a local helper to wrap the colour lookup: the goal is to read like plain library code, not to add a new layer.

The key risk is the `@Override` annotations. If I pick the wrong method name for any of `a`/`b`/`c`, the anonymous class either won't compile or will leave an abstract method unimplemented. The return types have to match the navigator's interfaces exactly. I'll keep every argument value the same:
- the `false`/`false` pair on success, the toolbar as the margin target, and `true` with `0.2f` in `initImmersionBar`;
- white for both the normal and selected title colours and for the indicator;
- the `fragments.size() < 6` adjust-mode rule.

I'll also keep the null guard in `getCount`, so a null `titles` still yields zero tabs.

Beyond this file, the same renames presumably reach every other screen that uses these calls. BaseActivity's `initImmersionBar` contract should stay as it is, since this class only overrides it. The LiveData returned by `fetchSpecialNav` has to be a real `LiveData`, so that `observe(this, ...)` resolves against the activity as a lifecycle owner.

A test should confirm the build compiles and then pin down behaviour. The top bar is gone on both the success and failure paths. On success the toolbar sits below the status bar and the font is light. The tab count equals the number of titles, and is zero when titles is null. Swiping the ViewPager moves the line indicator, and tapping a title changes the page, which proves the bind still works. The single-page case still hides the strip and shows the nav name in `tvTitle`.